The guest "continue" path on the welcome screen is out of step with the rest of the auth code. It routes to the personalized onboarding based on the user's premium status, while the screen's own state already carries a remote-config flag for personalized onboarding. It also never records which onboarding type the user was sent to. On top of that, it no longer matches the reshaped view model, user model, error type and package names. The personalized onboarding should follow the remote-config flag, the chosen onboarding type should be saved to the session, and the code should build again.

Today welcomeAuthContinuation, an extension on WelcomeAuthViewModel, saves a user with remoteId, reads the "onboarding_screens_v2" config through remoteConfig.firebaseConfig, and chooses the screen. ConfigOnboarding wins when that config is enabled. Next comes PersonalizedOnboarding when billingRepository.isPremium is true, and otherwise DefaultOnboarding. On failure it sets an ErrorInfo with statusMessage. The view model now exposes its dependencies and state as public members, reads config through remoteConfig.remoteConfig, and uses an events channel typed as WelcomeAuthEvent. ErrorInfo and AnalyticsEvent now live in the errors and analytics packages. So the old references to remoteId, statusMessage, firebaseConfig and the old imports all have to move to the new names: id, message, remoteConfig.remoteConfig, and errors.ErrorInfo and analytics.AnalyticsEvent.

The real behaviour change is the middle branch of the when. The view model fills uiState.isPersonalized once, at construction, from getPersonalizedOnboardingConfig().enable. I read that flag from uiState.value rather than calling remote config a second time, so the routing matches what the screen was built with. Premium status no longer affects the choice. I keep ConfigOnboarding first, because the existing comment says config-driven onboarding wins, and I update the comment to say it wins over the personalized one.

After choosing, I record the type on sessionRepository with OnboardingType.PERSONALIZED for PersonalizedOnboarding and QUIZ_SHORT for everything else. That means ConfigOnboarding is also recorded as QUIZ_SHORT, which is worth a second look. I also need to confirm that PlacementStore really offers setOnboardingType. A test should cover three cases: config enabled routes to ConfigOnboarding even when isPersonalized is true; isPersonalized alone routes to PersonalizedOnboarding and stores PERSONALIZED; neither routes to DefaultOnboarding. It should also check that a thrown error clears loading and sets message to authentication_guest_error.